The consecutive-sync-day streak for medals is stored and read through the player-style methods setVolume and getProgress. That makes the medal code misleading and easy to misuse. The streak count should be read and written under a name that says what it is, at every caller.

Right now MedalNavigator writes the streak count with setVolume(1) when the gap is not zero, and setVolume(getProgress() + 1) when the gap is positive and at most a day. MedalPreferences backs both methods with the continueSyncDaysKey preference, per user, and getProgress defaults to 0. So "volume" and "progress" really mean continue sync days. The interface comment even says progress can only be read, yet setVolume writes that same value.

I'll rename the pair on DeviceControl to getContinueSyncDays and setContinueSyncDays(int). I'll update MedalPreferences, MedalNavigator, MedalSpecialChecker, and the two UI readers in MedalDetailActivity and ItemViewHolder, along with the comments. Renaming both methods is cleaner than adding an alias, because an alias would keep the confusing names alive. The logic stays the same: a reset to 1, an increment, and the same storage key. A test should check that the same-day, next-day and reset paths give unchanged counts.